The connection object hardcodes its fallback server address as a string literal in two places, once in each of two code paths where no URL is supplied. Related files hardcode the NATS error reason the same way. These defaults should come from one module-level definition, so they stay consistent and can be changed in one spot.

When no config is provided, the $value$Connection initialisation assigns `url` directly from the literal "nats://localhost:4222". The same assignment appears in two separate state-machine branches. Nearby code follows a similar pattern. The error helper and $value$StreamingProducer embed "{ballerina/nats}Error" as a literal. Duplicated literals like these drift when someone edits one copy and not the other. I want both connection branches to read the default from the module's `___init` holder, as DEFAULT_URL, cast to java.lang.String in the same way the existing code casts.

I am pointing at a shared module constant rather than a local static in this class, because the error reason is moving to `___init.NATS_ERROR` in the same way. That keeps all module defaults in one place. I need to check that `___init` actually declares DEFAULT_URL and that it is initialised before any connection is created, otherwise `url` ends up null. A test should pin that constructing a connection without a URL still resolves to the same default address as before, through both paths.